When init is called with configuration that fails its checks, the controller still remembers that configuration as its current init info, even though it reports failure and does not persist it. The same happens when isInit replays saved info that no longer validates. The controller's remembered init info should only ever reflect configuration that was fully accepted, so its state stays consistent with what is persisted.

Today init stores blkInitInfo in mInitInfo as soon as it sees a non-null info with at least one address, before checking the first address's ip and port and before the rest of the validation. If any later check fails, init returns early, but mInitInfo already holds the rejected info. isInit has the same problem from the other side. It loads the saved info from PreferenceUtil straight into mInitInfo and only then calls init, so a replay that fails still leaves that info behind. Any code that reads mInitInfo probably treats it as accepted configuration, and it can then disagree with what was persisted and with the error that was returned.

My fix is to assign mInitInfo in one place only: just before PreferenceUtil.setInitInfo, after every check has passed. isInit keeps the loaded info in a local and lets init commit it. A failed init then leaves mInitInfo at its previous value, which could be an earlier valid info or null. A test should confirm that a valid init followed by one with an empty ip or a zero port keeps the first info in mInitInfo and in preferences, and that a failing replay in isInit returns false without setting mInitInfo.